The MVP base classes are being reworked so that fragments and activities declare which presenter type they hold. The wallet-cash OTP fragment still extends the raw MvpFragment and returns an untyped Presenter. It needs to follow the typed form so the module compiles and stays consistent with the other screens.

PromoCashFragment extends MvpFragment with no type argument. Its createPresenter returns a plain Presenter, which it builds as a PhleboPresenter bound to the fragment as the ResponseListener. MvpFragment and Presenter are probably now generic: Presenter over its listener type, and the fragment base over its presenter type. That means the raw declarations no longer line up with what the base expects. The same rework is happening in RescheduleOrderFragment and in the activities, which move onto BasePresenterActivity<Presenter<ResponseListener>>.

The fix is to parameterize the fragment as MvpFragment<Presenter<ResponseListener>> and narrow createPresenter's return type to match. I am not changing the fragment's ResponseListener interface or the PhleboPresenter construction. I am also not using a concrete PhleboPresenter as the type argument. The interface type keeps the contract the same as in the sibling screens.

I still need to check that PhleboPresenter actually implements Presenter<ResponseListener>. I also need to check that the existing imports of Presenter and ResponseListener resolve in this file. The test that matters is that the project compiles and that this screen still gets a working presenter.